The network proxy settings page's Save and "test connection" buttons do nothing useful today. Tapping either one would fail, because the shared no-argument action class only knows how to dismiss the mobile-data playback prompt. The Save button should store the proxy, and the test button should test it against the active server.

Right now hy0 extends FunctionReferenceImpl and handles only one kind. Its invoke checks that kind is 24 and calls dismissMobileDataPlaybackConfirmation on the PlaybackQueueViewModel. Any other kind fails that check with "hy0: unknown kind". The proxy page body, ScreenContentLambda3 in its default kind, probably binds save and testConnection through this same class as kinds 19 and 20. So those buttons would crash instead of calling CacheSettingsHolder.

I'll turn the check into a when over kind: 24 keeps its current call, 19 calls save, 20 calls testConnection, and anything else still raises the same error. I'm switching the base class to no1, passing 0 as the extra argument, so hy0 matches the other bound-reference classes (v, tn0, g5) that ScreenContentLambda3's pages use. I still need to confirm that no1 exposes boundReceiver the way FunctionReferenceImpl did. A test should pin down that kinds 19 and 20 reach CacheSettingsHolder, that 24 is unchanged, and that an unknown kind still errors.